The ringing-alarm tests no longer cover what users actually do. Snoozing is tested only through the ring notification's fixed 5-minute action. Nothing checks that choosing a snooze length on the full-screen ringing screen, such as "10 分後再響", closes the screen, stops the ring and sets the alarm again after that many minutes. Nor does anything check that the ringing screen closes when an unanswered ring times out. The tests should exercise the ringing screen's own snooze choice and its closing on timeout, so a regression in either shows up.

The test class fires an alarm through a `fire(String title)` helper. It creates a calendar event about ten minutes ahead, sends `ACTION_BOOT_COMPLETED` so the FIRE alarm gets planned, and then drives `RingService` the way Android would. Every caller passes the same title, "⏰ 看牙醫", and the assertions hard-code "看牙醫" anyway. The parameter adds nothing, so I will fold the title into the helper and make it `fire()`.

The snooze test is the main gap. It takes `actions[0]` from the foreground notification, checks that its label is "5 分後再響", and replays that PendingIntent's saved intent into the service. It builds an `AlarmActivity` but never touches it, and only waits at the end for the screen to finish. The path I care about is the ringing screen. The user picks a snooze length there, and that choice should reach the service. So the test should find the "10 分後再響" view on the activity's decor view with the existing `find` helper and click it, then assert right away that the screen is finishing. The click should start the ring service with a snooze intent. I will take that intent from `shadowOf(app).getNextStartedService()` and feed it to the already-built service controller with `startCommand(0, 2)`. I have not confirmed that the button starts the service this way, so that needs a look in `AlarmActivity` before relying on it. If it binds or broadcasts instead, the test has to follow whatever it actually does.

The timing assertions move from 5 to 10 minutes. I take `before` just ahead of delivering the intent. The next scheduled alarm must trigger no earlier than `before + 10 * MIN` and no later than `now + 10 * MIN`. That brackets the trigger without depending on clock jitter. The checks that the service stops itself and that `assertStopped()` holds stay as they are. The final wait on `screen::isFinishing` goes away, because finishing is now asserted right after the click, which is the stronger claim. I am dropping the check on the notification action label rather than keeping both paths. Whether the notification still offers a snooze action is a separate question, and I do not want this test pinned to it.

The unanswered-ring test checks that the ring stops after the ring minutes and posts a missed-alarm notification. It never checks the screen. I will build an `AlarmActivity` before idling the main looper for five minutes, then assert it is finishing. That way a timed-out ring cannot leave a dead ringing screen on top. The activity must exist before the idle, or the timeout has nothing to close.

In the first test, the `texts` walk that collects every TextView and asserts one contains "看牙醫" repeats what the next step already does. `find` locates the view showing that text, or its clickable ancestor, and clicks it. If the event were not listed, that lookup would fail. So I will remove `texts`, the `shown` list and the `ArrayList` import, and reword the comment to say the click is on the listed event. `List` is still imported, probably for use elsewhere in the class. That is worth confirming so no import is left unused.

In the end the tests should pin down four things. The screen's snooze choice carries its own minute count, not a fixed 5. Choosing it finishes the screen at once. The ring stops and the rung event is replanned at exactly that offset. A ring that times out both posts the missed alarm and closes the screen.